Some code comments in the order detail screen are written in Turkish, and the agent view model has some in Spanish. Everywhere else the comments are in English, so readers who don't know those languages cannot follow the intent behind these flows. Translate the non-English comments into English without changing any behaviour.

In OrderDetailContent, three comments are still in Turkish. One sits on onScheduleInstallation and explains that the direct installation flow links no delivery, which is why deliveryId=-1 is passed. One sits inside the PDF share success branch and says the PDF is also uploaded quietly to cloud documents when a cloud session exists. The last sits in onFailure and notes that the PDF could not be produced. The comments around them are already English, including the one about the child coroutine swallowing upload failures, so these three stand out. AgentViewModel has the same problem with its Spanish KDoc on send and confirm.

I'm translating each comment in place, keeping the meaning close and not rewriting the surrounding explanations. For the upload comment I'll say "when signed in", since the code checks cloudSync.session() != null. Code, strings, and the "PDF error" fallback text all stay unchanged, so there is nothing new to test beyond confirming the build still compiles.